Our view setup code is full of explicit casts on every `findViewById` result. Examples are `(EditText) view.findViewById(...)`, `(Spinner) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The lookups in the rapid configuration fragment, the password and parameter fragments, the current data fragment and the main activity all do this. The current platform API is generic and infers the view type from the assignment target, so the casts are redundant noise. Lint and the IDE flag them as such. I'd like them gone across the app, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

Today `initView` in this fragment fills about two dozen fields from `findViewById`. There are the step EditTexts (Step1_Text through Step6_Text, Step11_Text, Step12_Text and the three Step2 fields), the four Spinners Step7_Text through Step10_Text, and the twelve status TextViews plus ConfigTips. Each lookup carries a hand-written cast to the field's declared type. Every one of those casts repeats the type the field already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so the cast adds nothing and the IDE marks it redundant.

The fix is to drop the cast and keep the call as it is. I could instead move to view binding or a `bindView` helper, but that changes far more than this cleanup needs. It would touch layouts and build config, and it isn't what the warning asks for. Keeping the same `view.findViewById(R.id.X)` form leaves every id and every field assignment alone. Someone reading the change only has to confirm that the parentheses disappeared.

The main edge case is a cast that does real work. That happens when the declared field type is broader or narrower than the cast, or when the result goes straight into a method call with no typed target. In that case inference picks `View`, or fails to compile. Here every lookup is assigned directly to a typed field. The casts match what the fields must be, since the code then calls `setTransformationMethod` on the EditTexts, `setAdapter`/`setSelection` on the Spinners, and the statuses are TextViews. So inference gives the same type and the bytecode does the same checkcast. One runtime difference to keep in mind: if a layout id ever pointed at a different widget class, the ClassCastException still occurs, just at the assignment instead of the explicit cast. I should double-check that each field's declaration still matches the type that was being cast to, because that equivalence is the whole argument. The rest of `initView` stays as it is: the permission-based masking of Step3_Text and Step4_Text, the adapters, and the default selections 1 and 2 on Step9_Text and Step10_Text.

This relies on compileSdk being at least API 26, where `findViewById` became generic. The project probably already targets that, since the IDE is reporting the casts as redundant, but I'll confirm it in the Gradle config before relying on it. For Activities the same holds through AppCompatActivity's generic override, which MainActivity uses.

The same pattern should be removed everywhere, not just here. That covers PasswordFragment's spinners and edit texts, MainActivity's StreamCode/TagName/TagUID and the indicator and ViewPager locals, CurrentDataFragment's meter fields and checkbox, and ParaSetFragment's parameter fields, plus any other files with the same habit. The local variables in MainActivity (`TabPageIndicator indicator`, `ViewPager viewPager`) are fine too, because they carry explicit declared types. I'll avoid touching lines whose lookups are chained, like `view.findViewById(R.id.CheckPassword_Button).setOnClickListener(this)`. Those never had casts, and `View` already has `setOnClickListener`.

There's no behaviour to pin with a new unit test. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires. If instrumentation tests exist, opening each fragment confirms that every lookup still resolves to the expected widget. A quick smoke test should open the rapid config page as an operator and as another permission level, to see that the password masking and spinner defaults still apply.